The in-app web page that hosts the chat/product pages exposes a JavaScript bridge, and that bridge carries out any action it receives, whatever page the web view has navigated to. Once the user follows a link to another site, that site can still open app screens. The bridge should respond only while the page belongs to the same site the screen was opened for.

Today `onJsCall` in the bridge passes any non-empty action straight to `ActionRouter.openAction`. It never looks at what is loaded in the web view. The activity knows `actionUrl`, the address it was opened with. But the web view can navigate away from it, and nothing ties the bridge to the current page. I'll compare hosts: the host of the page being shown against the host of `actionUrl`. If they differ, the call returns without doing anything. Host equality is the right granularity, because the site moves between its own paths. I won't ask `webView.getUrl()` from inside the bridge. JavascriptInterface calls arrive off the UI thread, where web view calls aren't allowed. So I'll record the URL in `onPageStarted` into a volatile field, which keeps it visible across threads.

Starting the field as an empty string has an effect: before any load starts, its parsed host is null. That won't match a real `actionUrl` host, so calls are ignored until a page starts. `TextUtils.equals` tolerates null hosts. The test should open the activity on a backend product URL. It should then fire `onPageStarted` with a foreign URL and check that the bridge starts nothing. After that it should fire `onPageStarted` with the site's own URL and check that a store action opens `StoreHomeActivity`.